The reverse-geocoding callback in the Tencent address-creation screen uses opaque parameter names (i, s) for its success and failure handlers. Readers can't tell what these values mean. The wanted outcome is self-describing names, so the callback is easier to read and maintain, with no change in behavior.

In CreateAddressTencentActivity, the anonymous HttpResponseListener<Geo2AddressResultObject> passed to request.geo2address names its callback parameters i and s. onSuccess takes an int and the result object. It returns early when the result is null and otherwise goes on to handle the address. onFailure takes an int, a String and a Throwable, calls stopLoading and shows a toast. Neither handler reads the int or the String, so the names carry no meaning for someone working on the code later. Going by the listener's signature, they are probably a status code and an error message.

I'll rename them to statusCode and message and change nothing else. Parameter names in an override are local to the method, so nothing outside the two handlers is affected. Neither body refers to the old names, so neither body needs edits. There is no behavior to test beyond confirming the class still compiles, and a search of the file should show that no remaining i or s inside these handlers refers to the old parameters.